The personal-screen test methods carry cryptic prefixes such as p1, p8, p15 and w3 in front of otherwise readable names (for example p8RedeemACodeForCoins). These prefixes mean nothing to anyone reading a test report or the code, and they clutter failure output. The test methods across the account, mine, lists and help/settings suites should be named purely for the behaviour they check, so reports read as plain descriptions of what broke.

Every test method in MineTest starts with a short code like p7 or p8, followed by a descriptive camel-case phrase. The same pattern holds in AccountTest (p1 through p6), MineListsTest (p9 through p14) and HelpAndSettingsTest (p15 through p17, plus a w3 case). The descriptive part already says what the test does, and the prefix only looks like a grouping or ordering hint. I can't tell what the codes mean, and readers won't either. They don't affect execution order, because JUnit 4 doesn't run methods by name unless a sorter is configured. That is worth a quick check. I'll strip the prefix and lower-case the first letter of the remainder, so p8RedeemACodeForCoins becomes redeemACodeForCoins.

I'm doing a plain rename instead of adding grouping through a separate class or category. The classes already group the tests by area, so the codes add nothing. I'll apply the rename to all four test classes together so the naming stays consistent. Inside MineTest no two stripped names collide, and the same holds across each class. Test bodies, annotations and the PersonalScreens base stay exactly as they are, so behaviour can't change. I still need to search for these method names elsewhere, such as in CI filters, run configurations or docs, and update them. The only verification needed is that the suites still compile and every test runs under its new name.